The shared `Resource` result type's Success, Error and Loading variants now have new names, and the update-info collector still matches on the old ones, so the module no longer compiles. It should build again and keep treating success, error and loading exactly as it does today.

`updateAppInfo` collects a flow of `Resource` values and branches on the variant. On success it reads `result.data` and checks which kind of update it holds (mandatory and optional both store `updateInfo`), then calls `viewModel.refreshAll()`. On error it calls `refreshAll()` and logs `result.message` under the "UpdateControl" tag. Loading matches no branch and does nothing. The branches refer to variant names that no longer exist on `Resource`, so they fail to resolve. The other collectors (the project block collector, the integrity repository and the view-model coroutines) are moving to the renamed variants as well.

The simplest fix is to point both `is` checks at the renamed variants and leave the branch bodies alone. Keeping old-name aliases would avoid touching callers, but it would leave two sets of names for one type. Since `when` is used as a statement here, the compiler won't flag a missing Loading branch, so I need to check that nothing falls through by accident. Any remaining callers outside these files probably still need a look. A test should confirm that success and error each call `refreshAll` once, that the error path logs the message, and that loading has no effect.